The order confirmation screen has two problems. When an order request fails, the server's raw response data is shown to the user as a toast. When the user leaves the screen mid-request, network callbacks, pending handler messages and the progress dialog can outlive the activity and touch a dead screen. Show a friendly message instead, and tear everything down on exit.

Right now, when the order response reports failure, the else branch calls ToastUtils.showShort with response1.getData().toString(). That puts whatever the server put in its data field in front of the user, which is probably meaningless to them. It could also throw if the data is null. I'll replace it with a fixed "服务器繁忙" message so failures read the same way every time.

The larger issue is lifecycle. onDestroy only dismisses alertDialog after super.onDestroy(). OkGo requests tagged with TAG keep running, and their callbacks can fire afterward, calling setResult/finish or showing toasts against a destroyed activity. Messages queued on handler can do the same. progressDialog can also leak its window.

So at the top of onDestroy I'll cancel the OkGo requests by tag, remove all callbacks and messages from handler, and dismiss progressDialog if it isn't null. I'll still need to check that every request here is actually tagged with TAG. A test should back out while a request is pending, then confirm that nothing crashes and no dialog leaks.